When a filter chip's autocomplete suggestions load in the background and the user leaves the filter screen before loading finishes, the app can crash or misbehave. The late result should be ignored quietly, with no crash and no dialog, once the screen is gone.

Today the anonymous AsyncTask calls CoinsHelper.autoComplete with the fragment's getContext() from doInBackground. Then onPostExecute calls openListDialog whenever items is non-null. If the fragment is detached while the task runs, getContext() probably returns null, so the helper gets no context. Opening a dialog from a fragment that is no longer added will likely throw or show against a dead host. The chip is a view that holds its own context, so chip.getContext() stays non-null even after the fragment detaches. That makes it the better source for the background lookup.

I considered cancelling the task in onDestroyView. That needs a field to hold the task and more lifecycle plumbing. Guarding onPostExecute with isAdded() is smaller and covers the case that matters. The background query may still run, but its result is dropped. The existing null and empty check stays as it is, so with no results no dialog opens and the chip stays unchecked. A test should detach the fragment before onPostExecute runs and check that no dialog is shown and nothing throws.